The notification helper is being tidied so that push builders create their tap intents through one shared entry point. The task push builder still uses its own action-specific call. It should build its tap intent the same way the RAM and uninstall builders do, without changing where the notification leads.

Today the task push builder calls `NotifyHelper.buildPendingIntentForAction` with `TYPE_BOOST_UNLOCK`, 0, `type`, a request code of `delayMediumMs + type`, and 16. It then hands the result to `fillTaskViews`. `buildPendingIntentDefault` already accepts that same five-argument shape, since the uninstall builder calls it with 16. So I can switch the call and keep every argument as it is. I'd rather do that than keep the action-specific variant alive as a thin wrapper, because two entry points defeat the cleanup.

The catch is nullability. Other callers of `buildPendingIntentDefault`, apart from the RAM builder, now add `!!`, so its result is probably nullable. I need to check whether the `fillTaskViews` parameter accepts a nullable intent, or whether this call also needs an assertion. I'm also adding the `ColorUtils` import alongside the RAM builder. A test should confirm that the request code and target type are unchanged and that tapping still opens the boost-unlock flow.